The conversation details screen crashes when a participant's full name is an empty string, because building the avatar initial fails. A failure during the first load of conversation details is also swallowed silently, so nobody can tell why the screen came up empty. The participant avatar should instead render with an empty initial, and first-load errors should be logged.

For each participant, ConversationDetailsPresenter takes the first code point of `fullName` as the avatar initial, using `substring(0, offsetByCodePoints(0, 1))`. On an empty string `offsetByCodePoints(0, 1)` throws, because there is no code point to step over. The comment beside it assumes the name is never empty, but that assumption doesn't hold. I'll guard for emptiness and pass the empty string through as the initial. Dropping the avatar entirely or substituting a placeholder letter would be alternatives, but an empty initial keeps the colour circle and is the smallest behavioural change. I'm leaving the `!!` on `fullName` as it is, so a null name behaves as it does now. A test should cover an empty name, a one-character name, and a name that starts with a surrogate pair, whose initial should be the whole code point.

Separately, the first-load flow ends with `catch { _ -> }`, which hides every upstream failure. Logging it through `Logger.error(e)` keeps the same recovery, since the flow still stops without crashing, but the cause becomes visible.